The list of vehicle makes in the commercial vehicles form is filled from a background thread while the user may already have the "make" dialog open. The dialog's adapter therefore holds a list that can grow under it. The dialog's click handling also reads items by position from that same list. This can produce inconsistent or crashing behaviour when loading finishes during use. The make list should change only on the UI thread. An open dialog should keep a stable set of entries, so that position lookups always match what the user sees.

Right now ShowMake parses the "Brand" array in its background method and appends each ModelPostAdProductType straight into arraylistProductType. The "make" dialog hands that same list to ProductTypeAdapter. The comment near the adapter setup says position indexes the list the adapter was given, so that list must not change while the dialog is open. Both rules break today. The list is changed off the UI thread, which ListView adapters do not tolerate, and it can also grow while a dialog is showing. onPostExecute does nothing, so nothing ever tells the adapter that the data changed.

My fix is to have ShowMake collect into its own local list and then add everything to arraylistProductType in onPostExecute, which runs on the UI thread. That alone does not stop the shared list from growing while a dialog is open, so the dialog should give the adapter a fresh copy of arraylistProductType taken when it opens. I could instead keep the shared list and call notifyDataSetChanged from onPostExecute. That would need a reference to whatever adapter is currently showing, and it would still let the list shift under the position-based click handling. A snapshot is simpler and matches the "must not change while open" rule. The trade-off is that a dialog opened before loading ends stays empty or stale until it is reopened. I should update the field comment, the constructor comment and the onPostExecute comment to say this. The list is now either empty or complete, never partly filled.

Edge cases: if parsing throws partway, the items parsed before the error are still added in onPostExecute, as before. The click handler probably still indexes arraylistProductType rather than the snapshot. Since the list only grows by appending at the end, positions within the snapshot still line up, but that needs a look. A test should open the make dialog before loading ends and check that its item count stays fixed. It should also check that arraylistProductType changes only on the main thread.